TrendInfoUpdater sets the holdings row's visibility using bare numbers (0 and 8), and its constructor parameters have meaningless names. This makes the class hard to read and easy to break during maintenance. It should state its intent clearly, with no change in behaviour: the holdings row shows when the stock is held and hides otherwise.

Right now run() checks whether owner.record.dataHolder2 contains owner.stockCode. If it does, run() calls holdingLayout.setVisibility(0) and fills in the amount text from infos[0]. If not, it calls setVisibility(8), and a comment has to explain that 8 means GONE. The constructor takes gjscHqTrendPage3 and strArr and copies them into fields called owner and infos. None of this is wrong, but the literals hide what the code means. I'll use View.VISIBLE and View.GONE, which equal 0 and 8, so behaviour stays the same. That needs an android.view.View import. GONE is still the right choice over INVISIBLE, because the comment says the row should take no space.

I'll also rename the constructor parameters to owner and infos so they match the fields. Field names stay the same, so the callers of TrendInfoUpdater probably need no changes. Nothing else in the file moves. A test would check that holdingLayout is VISIBLE when the code is held and GONE when it isn't.